On the PS merchant list screen, the "no data found" message can stay on screen and the list stay hidden after a later load that does return merchants. After an error, the pull-to-refresh spinner keeps spinning. The screen should always reflect the latest load result.

When the merchant response comes back empty, the success handler shows tvNoDataFound and hides recyclerView. The non-empty branch only feeds the records to psMerchantListAdapter and replaces merchantList; it never sets the visibilities back. So once an empty response or an error has flipped them, a later successful refresh fills an invisible list under a stale empty message. onError has a similar gap. It shows the no-data view but never stops binding.swipeRefresh, so a failed pull-to-refresh leaves the spinner running.

The fix is to set both views explicitly in the non-empty branch, hiding tvNoDataFound and showing recyclerView, so that each branch fully owns the view state. In onError I also set isRefreshing to false. I still need to check whether the success path already stops the spinner somewhere else in the file. A test should cover three sequences: empty result, then data, which must show the list; error, then data, which must show the list; and an error during refresh, which must stop the spinner.